The token callback in DanBoActivity stores placeholder strings as the access key ID and secret, not the values the token service returns, so uploads start with credentials that cannot work. A reply that has no SecurityTokenInfo object should be treated as a parse failure, not dereferenced. A non-2xx reply should not leave the response open. The stored credentials should be the ones the service actually issued.

Right now onResponse throws an IOException on a non-2xx reply without closing the response first. On a good reply it parses body.string() into a JSONObject and fetches SecurityTokenInfo with optJSONObject. It then writes the fixed strings "YOUR_ACCESS_KEY_ID" and "YOUR_ACCESS_KEY_SECRET" into accessKeyId and accessKeySecret, and reads only SecurityToken and Expiration from the object. Those four values are then stored under the field names. If SecurityTokenInfo is missing, optJSONObject returns null and the next optString call throws a NullPointerException, which the JSONException catch does not handle.

I'll switch to getJSONObject so that a missing object lands in the existing JSONException catch. I'll also read AccessKeyId and AccessKeySecret with optString, the same way as the other two fields, so a missing field yields an empty string. In the failure branch I'll close the response before throwing. VideoActivity has the same code and needs the same fix. A test should check that all four stored values come from the reply, that a reply without SecurityTokenInfo leaves the stored values unchanged, and that a non-2xx reply is closed and stores nothing.